Several Android version checks and annotations use bare API numbers such as 29, 33 and 26, and one service bind passes a raw flag value of 1. Readers have to remember what each number means. These should read as named platform constants, with behaviour left unchanged, so the version gates are clear at a glance.

In this file, SystemAudioCapturer is annotated with @RequiresApi(29) because playback capture through MediaProjection needs Android 10. The literal is correct, but it says nothing on its own, and nearby code has the same habit: the audio track factory compares SDK_INT against 29, the media permission check compares against 33, and the cast start handler compares against 26 and binds with flag 1. I want to express each one through Build.VERSION_CODES (Q, TIRAMISU, O) and use Context.BIND_AUTO_CREATE, which means adding the Build and Context imports where they are missing.

This is purely cosmetic. Q is 29, TIRAMISU 33, O 26, and BIND_AUTO_CREATE is 1, so every comparison and its direction (<, >=) stays the same. Lint should still accept the annotation, since it takes the constant the same way. The factory's second SDK check looks redundant after the first, but removing it would be a behavioural cleanup, so I leave it alone here. Other files with bare levels still need a look. No new test is needed beyond the build and the existing tests still passing.